The subsystem screen and several settings screens and presenters do not reach the shared login/device data holder or the device capability cache through one consistent set of names. Some call it capMap, others capCache or dataMap. Some read the subsystem list as subsysConfigList, others as subsysConfigs. All of them still go through Axiom2DataManager. These callers need to use the current data-cache singleton and the single capability-cache name. Otherwise the lookups do not line up, and the add-subsystem dialog, device adding and settings cannot build or behave consistently.

SubsysFragment builds its add-subsystem dialog from Axiom2DeviceCapRepository.capMap, using the class name of SubsysCapResp as the key. It falls back to a length of 32 when the capability is missing. It picks the dialog's initial name from the first subsystem in Axiom2DataManager.getInstance().subsysConfigList whose enabled flag is not true. The same cache is called capMap, capCache and dataMap in other callers, and the subsystem list is called subsysConfigs in the settings presenter. Each caller is probably coded against a different view of the same holder. I want every one of them pointed at AxiomDataCache and a single deviceCapCache.

I am renaming call sites only. The lookup logic stays the same: the same class-name keys, the same casts, the same null fallbacks and the same firstOrNull predicate. A compatibility alias on the old holder would keep the split alive, so I am not adding one. The subsystem list becomes subsysConfigItem_array, and the login flag becomes isLogined. Both names are odd, but they are what the holder provides. The getDeviceId calls take a string literal that names the holder, "Axiom2DataManager.getInstance()". It is unclear how that string is used, so I am updating its text to match. It still needs a look to see whether anything depends on its content.

The other callers move in the same step: DeviceFragment, FTPPresenter, KeyPadSettingPresenter, RemoteCtrlSettingPresenter and Axiom2SettingPresenter. Any remaining references need a project-wide search. A test should check that a SubsysCapResp placed in deviceCapCache drives the dialog's length limit, and that 32 is used when it is missing. It should also check that a subsystem with a null enabled flag in subsysConfigItem_array is chosen as the initial name.